The RetrofitUtil helper that wraps network observables for the UI is called `hull`. The name says nothing about what the helper does, so callers such as the discovery screen's recommend and hot-article requests read poorly. We want a name that says what it does, used the same way at every call site, with no change in behavior.

Today `getRecommendList` and `getHomePages` in this fragment both pass their service observable, plus the hosting activity cast to BaseActivity, through `RetrofitUtil.hull`. They then subscribe a `CustomSubscriber`. The name `hull` is unclear. The helper probably attaches subscribe/observe schedulers and maybe ties the stream to the activity's lifecycle, so I am renaming it `applySchedulers` to match the common RxJava idiom. I'll confirm against the helper body that this is really what it does. Renaming beats adding an alias that forwards to the old name, because keeping both names would leave two spellings in use.

The rename has to reach every caller. That includes the overload that takes no activity or fragment argument, as in `followMaster` and `upArticle`, and the overload that takes a fragment (`this`). Arguments, subscribers, and the BaseActivity cast stay exactly as they are. I'll search the whole project for leftover `hull(` references so the build doesn't break. No new logic is involved, so the check is simply that everything compiles and that these requests still deliver to `onResponse` on the main thread as before.